CalibrationViewModel still builds its streams through a set of small in-house helpers for replaying, filtering and de-duplicating, and it reads measurement settings through an older property on the settings facade. The other view models sharing that facade now use Reaktive's standard operators and the facade's current accessor, so this class is the odd one out and harder to read. I want it moved to the same operator style and settings accessor. The enable/disable, speed-diff, valid/invalid and ready signals must behave exactly as they do today.

Today the class wraps each stream in helper calls. The measurement state comes from the `settings` property on `measurementSettingsStoreFacade`, mapped through `MeasurementValueSelector::getMeasurementValue`, then passed through `Replay.retry(..., 1)` and `ReplayOperator.replay(...)`. `enableSignal` and `disableSignal` use `Filter2.filter`. `speedDiffValue`, `validState` and `readyState` use `Distinct.distinct`. `pendingValidation` is replayed the same way as the measurement state. Reading this means knowing what each helper does, and the name `Replay.retry` does not make clear what the 1 means. I read it as "replay the latest value, shared".

I plan to express the same intent with the Reaktive extension operators the neighbouring view models already use. Each replayed stream becomes `.replay(1).refCount()`. The filters become `.filter(...)` with the same mapper references. The de-duplication becomes `.distinctUntilChanged()`. For settings I switch to `getSettings()`, which `PerformanceListViewModel` and the curve view model now call on the facade. I am not adding a local wrapper or an extension of my own, because that would just recreate the helpers I am removing.

Two semantic points need a look before I trust the swap. First, `distinctUntilChanged` only drops consecutive repeats. That matches the doc comments: "Only a change of speed emits", and validSignal "fires once each time pendingValidation turns true". If `Distinct.distinct` instead suppressed every value ever seen, the current behaviour differs from those comments and the new code would follow the comments. I need to check the helper. Second, `refCount` disconnects upstream when the last subscriber leaves and reconnects on the next one. I should confirm the old replay helper behaved the same way, or that nothing depends on the cached value surviving a period with no subscribers. Otherwise settings would be re-read on resubscribe, which is probably harmless since the facade emits current settings.

I also need the new operator imports and the facade alias import. The alias is unclear to me and may not end up used, so I'll recheck it once it compiles. The `pendingValidation` lambda, with its destructuring comment and the call to `calibrationSpeedDiffValidator.test(calSpeed to calSpeed)`, stays unchanged. So do `progressFraction`, the `RxUtils.toUnit` wrappers and the mapper classes. Any other callers of `Filter2`, `Distinct` or `ReplayOperator` elsewhere still need a look before those helpers could be dropped.

Tests should pin down the following:
- Enabled and disabled measurement states from the settings stream produce `enableSignal` and `disableSignal` respectively.
- A late subscriber to the signals built on the shared streams still sees the latest replayed value.
- `speedDiffValue` stays silent when the same speed is resent with a different flag, and emits when the speed changes.
- `validSignal` fires once per false-to-true transition of pending validation, with no repeat on a second consecutive true.
- `invalidSignal` and `readySignal` follow the same transitions.